Several local variables across the codebase use cryptic abbreviations. In the aux animations button controller, the unit is called au. Elsewhere there are names like sth, ck, pm, rs, um, am, dr, ml and a helper called toBeOrNotToBe. Readers have to work out what each one holds, which slows review of the toolbar and unlock logic. These should get descriptive names, and behaviour should stay exactly the same.

In AuxAnimationsButtonController, au names the AuxAnimationUnit in two places. The setup loop creates one per animationSequence and stores it in mUnits. onClick fetches it by viewTag, calls setStatus(AuxAnimationUnit.LOCK), and does a remove/put that keeps the same object. If the product is available it repeats that with UNLOCK. The name au says nothing and sits close to the other "a"-prefixed names nearby. I'll rename it to unit in both scopes. That word matches the type and the mUnits map, and neither method seems to have another local called unit, which I should confirm before editing. I'm not touching the remove/put sequence or setStatus. Restructuring that is a separate change, and this pass should be names only.

The same convention applies in the other classes. sth becomes soundTouchHelper in SceneController. ck, pm, rs, um and am in DebugReceiver become coinKeeper, productManager, rewardStatus, utensilManager and auxAnimationManager. dr becomes request and the loop variable ml becomes layer in DrawExecutor. The private static toBeOrNotToBe becomes happensWithProbability, which states the Math.random() < p contract. It is private, so only its call site in AnimationType changes. Each new name needs checking against existing locals and fields in its scope so nothing gets shadowed. The code should behave the same afterwards, so compiling and running the existing tests is enough.